MainActivity reaches into the VPN service and the ring progress widget through opaque, single-letter members such as `d_2`, `a()`, `q()`, `b(false)` and `j(...)`. Nobody can tell from the call sites what binding, disconnecting or charting actually does. The calls should read plainly, with the same behaviour, so the disconnect and progress code can be maintained safely.

Right now the service connection casts the binder to `OpenVPNService.d_2` and calls `a()` to get the service. `disconnectVpn` stops the VPN through `VpnUtils.stopVpn`, then checks `q()` for null and calls `b(false)` on it. Both progress-update methods pass their segment list to `RingProgress.j(progressSegments, 0)`. These names hide intent. Judging from how they are used, `d_2` is a local binder, `a()` returns its service, `q()` is the management interface, `b(false)` stops the VPN, and `j` sets the ring data.

I plan to rename these members where they are declared: the binder type becomes `LocalBinder` exposing `service`, `q()` becomes `management` with `stopVPN`, and `j` becomes `setData`. Putting Kotlin wrapper helpers in this activity instead would only hide the problem, because every other caller would still see the cryptic names. The behaviour has to stay the same. The null check on the management object stays, `false` is still passed, and the start index 0 is unchanged. The declarations and any other callers need updating too, and I still need to check those. A test or a manual check should confirm that binding still yields the service, disconnecting still stops the VPN when management is present, and the ring still renders.